On the chain status screen, the error card is a bare message with a retry callback. It should show the shared chain-status error block, with retry and a simplified error detail, so failures look and behave the same as elsewhere and retry still triggers a reload.

Right now `ChainStatusScreen` keeps `error` and `reloadTick` as delegated `remember` state. The warning card renders `ErrorContent(error)` with a lambda that bumps `reloadTick`. The shared `ChainStatusErrorBlock` works differently: it takes the `MutableState` holders themselves, because it needs to read the error and increment the counter. Delegated locals don't expose those holders. So I'll keep each `mutableStateOf` in a named `val`, `errorState` and `reloadState`, and delegate `error` and `reloadTick` from those same objects. That way the rest of the screen keeps using the plain variables and the block gets the same state. A mismatch also needs fixing: the block currently expects `MutableState<String?>`, while this screen's error is a non-null `String` that is empty when there is no error. I'll narrow the block's parameter to `MutableState<String>` rather than make the screen nullable. Nulls would then spread into the `isNotEmpty()` check.

According to the comment inside the block, retry only increments `reloadTick`. Whatever observes that counter must reload, so I still need to confirm that this screen's loading effect is keyed on `reloadTick`. A test should pin down several things. Tapping retry increases `reloadState`. That starts a fresh load. A successful reload clears the error so the tabs come back. Other callers of the block will need checking against the narrowed type. I'm also renaming `ComposableSingletons$SettingsScreenKt` to a plain identifier; the reason for the `$` form is unclear, and the rename shouldn't change behaviour.